When a user cancels an in-progress update download and the network has stalled, the read eventually times out and the failure surfaces as a download error instead of a cancellation. A cancelled download should always report as cancelled, so users don't see a spurious failure.

Right now `downloadFile` calls `download` with a progress callback that runs `downloadJob.get()?.ensureActive()` and reports the percent. Cancellation is only noticed when a progress callback fires. If the connection stalls, no bytes arrive, so no callback fires. If the user cancels during the stall, the read blocks until it times out and throws an `IOException`. That exception escapes as a plain I/O failure, and the caller probably shows it as an error rather than treating it as a cancel.

My fix is to catch `IOException` around the `download` call and run `downloadJob.get()?.ensureActive()` before rethrowing. If the job was cancelled, a `CancellationException` replaces the I/O error. Otherwise the original exception propagates unchanged. I'd rather do this than classify exception types, since the job's state is the real source of truth. When `downloadJob` holds nothing, the rethrow still happens. A test should cancel the job while a stalled read times out and assert that cancellation, not the `IOException`, reaches the caller. A second case should check that an uncancelled timeout still throws the `IOException`.